The intent handler that applies extras to an existing work unit no longer builds. The date/time helpers and ColorApplier have moved to new packages, and several methods were renamed or removed. The handler must compile against the new layout and keep doing what it does now: read the optional TIME extra, place the target on the same day at that hour and minute, and write each present field extra to the matching work unit.

Right now the class imports DateTimeFormatter, DateTimeUtils and TimeZoneProvider from the old generic.base.core.time package, and ColorApplier from db.access. It parses the TIME extra with TimeFormat.parseTime, rebuilds the target with DateTimeUtils.withTime on targetEntry.toCalendar(), and writes each attribute through ColorApplier.applyField. All of these references are stale. DateTimeFormatter now lives in generic.core.date.time, TimeZoneProvider in generic.core.time.date, and ColorApplier in db.model. DateTimeUtils is going away: the punch handler already uses DateTimeFormatter.create and switches to DateUtil.addDays. So I am not going to look for a Calendar-based replacement. I will build the target directly with DateTimeFormatter.create, passing targetEntry.getCategory() as the day, the parsed hour and minute, and 0 seconds. This is the same way the punch handler builds a time from the local zone. The parser call becomes TimeFormat.parse and the field write becomes ColorApplier.updateValue, with the same fieldType, segment and value.

One thing still needs a look. I pass 0 seconds explicitly, so I should confirm that the old withTime also cleared seconds; otherwise stored stamp strings could stop matching. The DateTimeUtils import goes away completely. A test should check that a TIME extra such as 08:30 gives a target at 08:30:00 on the original day. It should also check that PunchRecord.findWorkUnitFor still finds the segment and that updateValue writes the extra to it.